The coupon result toast still imports the old support-library ConstraintLayout and uses the project's own DpUtil helper to convert dp to pixels. The rest of the app is moving to AndroidX and the shared density helper, and this toast has to compile and size itself the same way after that move.

CouponToast2 builds a centred coupon toast. It fixes the coupon box height at 102dp, turns that into pixels with DpUtil.dip2px(context, 102f), and makes the width 2.5 times the height. It also imports android.support.constraint.ConstraintLayout. The project is switching to androidx packages and to app.util.DensityUtils, which sibling classes such as CouponToast, BasePopupWindow and FansViewFragment are also adopting. Once the support artifacts are gone, those old imports probably stop resolving.

The fix is small. I swap the ConstraintLayout import for androidx.constraintlayout.widget.ConstraintLayout and call DensityUtils.dip2px with the same context and 102f arguments. The sizing logic stays as it is. Before relying on that, I need to confirm that DensityUtils.dip2px has a (Context, Float) overload and rounds the same way DpUtil did. A test should check that on a density-3 device the box comes out 306px high and 765px wide.